Deleting a land province in the map editor removes that province from every zone. The zones' other member indices are left as they were, so any member numbered above the deleted one now points at the wrong province. Zone membership should keep naming the same provinces after a deletion.

When a province is deleted, the loop over `zones` calls remove with `Integer.valueOf(provinceIndex)`. That removes the member whose value equals the deleted index. The other members are not touched. Province indices are positional, and the test's capitals shift in the same way, going to -1 and 1 from 1 and 2. So after the delete, every later province moves down by one, and a zone member that was `provinceIndex + 1` now refers to the province after the one intended. I'll keep the remove-by-value step. After it, in the same loop iteration, I'll walk each zone's member list and replace every value greater than `provinceIndex` with that value minus one. Values equal to the index are already gone, and values below it stay as they are.

The comparison is strictly greater-than, so the member list never decrements a value past the deleted slot. Setting elements in place keeps the list order and size. The test should give zone 0 both 1 and 2 as members, delete province 1, and expect the zone to hold just 1. That shows the removal and the decrement working together.